Font-icon placeholder drawables are built through helper calls whose names and cache fields differ from one screen to the next. Each of these call sites also reads an icon cache into a local variable that is never used. The search results dialog is one of them. All placeholder and fallback icons should come from a single font-icon utility so they look and behave the same everywhere.

In SearchActionHandler the search result row reads IconFonts.iconCache into an unused local. It then builds its placeholder with IconFonts.createIcon, passing the activity, a glyph ("\uf519" for live-tv, "\uf03e" otherwise), size 48, gray (-7829368) and 60 by 90 pixels. The other screens do the same job through IconFonts.cache or iconCache, and createIconDrawable, iconDrawable or createIcon. I'm routing them all through FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels from app.fenvarex.player. I'm not settling on one of the existing IconFonts variants, because the spread of differently named helpers is the problem.

I keep every argument as it is, so the glyph choice, size, color and exact pixel dimensions stay the same. The drawable still serves as both the placeholder and the error image. I drop the dead cache local and add the import. ActionDispatcher, CarouselPagerAdapter, ContentAdapter2, HomeActivity, PosterCardPresenter and TaskDispatcher get the same treatment. A check should confirm that live-tv and non-live items still get their separate glyphs at 60×90.